The constructor of ContactTrackingMapperFactory takes its event tracking mapper provider through a parameter called `provider2`. The name does not say what the argument is, so the constructor is hard to read and easy to misuse. The parameter should carry a meaningful name.

Right now the constructor takes `provider` and `provider2`. It assigns them to `trackingViewDataMapperProvider` and `eventTrackingsMapperProvider`. A reader has to follow the assignments to learn which argument is the event tracking mapper. I'll rename the second parameter to `eventTrackingsMapperProvider` so it matches the field it fills, and assign with `this.` to reach the field that the parameter shadows. The same cleanup is happening across sibling factories, and this keeps the pattern consistent. I'm leaving the first parameter and the static `create` signature as they are, to keep this change narrow.

This is a rename only. The parameter order and the types stay the same, so callers should not notice. Java callers pass arguments by position, so nothing else needs to change. A test could build the factory with two distinct providers and check that each one ends up feeding the mapper in its right place.